The screen for editing a single profile or company field picks its title, hint, input rules and confirm-button behaviour from a bare integer type, 1 through 11. Nothing in the screen says which number means real name, ID number, phone, email, legal representative, company name and so on. Callers and readers have to remember the mapping, and it can drift from what the rest of the app uses. Please make the screen refer to each field type by a meaningful shared name. Every field must keep behaving exactly as it does now.

Right now PersonModifyActivity reads an int `type` and branches on it twice. The first time is a switch in setup, with cases 1 to 11. Those cases set the title bar text, the hint, and the hint line below the input. Some of them also change input handling. Case 2, the ID number, shows the ID-card row, restricts digits to "1234567890xX" and caps length at 18. Case 3, the phone, caps length at 11. Case 4, the email, switches the input type to email. The second branch is in the text watcher. There, type 2 combined with userNumberType "1" requires exactly 18 characters, type 3 requires 11, and type 4 requires PatternNum.isEmail, before the confirm button turns dark and clickable.

The problem is that these numbers are pure convention. Whoever launches the screen has to pass the same integer, and nothing in this file ties 3 to "phone". A reader of the watcher has to scroll back to the switch to learn what `type == 2` means. The names belong in one shared place that both launchers and this screen refer to.

The util package probably already holds NumberUtil with matching constants: PERSON_NAME, PERSON_NUM, PERSON_PHONE and PERSON_EMAIL for the personal fields, and COMPANY_OWNER, COMPANY_NAME, COMPANY_ADDRESS, COMPANY_PU_NUM, COMPANY_INCREASE_NUM, COMPANY_JING_NAME and COMPANY_JING_TEL for the company ones. I'd rather reuse that class than add a private set of constants in this activity or an enum. An enum would force every launcher to change how it puts the type into the intent. Local constants would just duplicate the mapping again. So the change here is to import NumberUtil and swap each literal, in both the switch and the watcher, for the matching name.

There is a compile-time constraint. Switch case labels have to be constant expressions, so these fields must be static final ints initialised with literals. I still need to confirm that in NumberUtil. More importantly, I have to check that each constant's value is the same number the case used before: PERSON_NAME 1, PERSON_NUM 2, and so on up to COMPANY_JING_TEL 11. If any value differs, a launcher that still passes a raw number lands on the wrong branch. That would be a silent behaviour change, not a compile error. The launching screens also still need a look. Ideally they use the same constants, but that is separate from this file.

The rewrite keeps the watcher's logic as it is. The ID check still applies only when userNumberType equals "1". Phone still needs exactly 11 characters, which matches its length filter. Email still depends on PatternNum.isEmail. No string, filter or visibility change is intended. If the values line up, the compiled behaviour should be identical, apart from possible duplicate-label errors if two constants happen to share a value.

A test should pin down the mapping, not the names. Launch with each of the eleven types and assert the title, hint and hint-line text. For the ID type, check that the ID-card row is visible and that input is capped at 18 characters from the allowed digit set. For the phone type, check the 11-character cap. For email, check the input type. In the watcher, confirm that the button is enabled only at exactly 18 characters for the ID with userNumberType "1", only at exactly 11 for the phone, and only for a valid email. A quick assertion on the constant values themselves would also catch any later renumbering.